The bill type and bill source codes are scattered through the PDA app as bare integers. The outbound type is 20, the inbound type is 30, and the source codes are 2000, 2010, 2020, 2030, 3000 and 3020. These numbers are repeated in the add-bill screen, the download service, the stock list and detail screens, and the offline detail screen. A reader cannot tell what 2010 means without looking up the Chinese label next to it. A typo in one place would silently produce a wrong type or source. I want every one of these codes defined once under a meaningful name, used everywhere, and with behaviour left exactly as it is.

In AddBillActivity, billType starts at 20 and is read from the "billType" intent extra with 20 as the default. billSource starts at 2000. initBillSouce checks billType == 30. For type 30 it adds a single 采购入库单 entry with source 3020 and preselects it. For every other type it adds four outbound entries, 2000, 2010, 2020 and 2030, and leaves billSource at 2000, which is the first entry. The same literals appear elsewhere. DownLoadService clears submitted bills by type and starts the downloads at sources 2000 and 3000. The list activity branches on 30, and the detail activities branch on 20 and 30.

I'll add a shared constants holder in the utils package: BILLTYPE_OUT and BILLTYPE_IN, plus source constants named after the bill kinds (PH for 配货, DB for 调拨, CG for 采购, TH for 退货). An enum would be more type-safe. However, these ints are passed as intent extras, stored in the bill database, sent to downLoadBill, and matched in switch statements on billSource. Compile-time int constants keep all of that working unchanged, and they stay valid as case labels. An enum would force conversions at every boundary. For the same reason the constants have to be static final primitives, not values computed at runtime, or the switch in DownLoadService will not compile.

Each replacement must map to exactly the same number. The outbound PH source must stay 2000, which is both the default and the first listed entry. The inbound CG source must stay 3020, which is distinct from the inbound PH source of 3000 used to start the inbound download. Mixing up BILLSOURCE_IN_CG and BILLSOURCE_IN_PH would quietly change which bills are created or downloaded. The fall-through behaviour also stays as it is: any type other than the inbound type still gets the four outbound sources. The comments that still mention 20, 30 and 2000 remain accurate because the values do not change.

Other files need the same treatment, and I still need to check that no literal remains in BillUtils or any adapter. For tests, I would pin each constant to its numeric value. I would also check that AddBillActivity produces one inbound source, preselected, for the inbound type, and the four outbound sources in order with the default 2000 for a missing or unknown extra.